The filter group view no longer matches the filter toggle button it builds on: it still sets the title, checked state and toggle through old member names. It must compile again and keep today's behaviour: titles, icons for category filters, initial checked state, and toggle-on-tap.

Right now `bindFilterButton` assigns `button.text` from `filterItem.title` and sets `button.isChecked` from `filterItem.isActive`. The click handler calls `filterButton.toggleState()` and then invokes `onFilterButtonClicked` with the item's filter. `FilterToggleButton` probably now exposes `setText`, a `checked` property and `toggle()` in their place, so these calls need to move to those names. I could add extension properties or aliases on the button to keep the old names alive. That would hide the real API behind a second vocabulary, so I'll call the new members directly.

The behaviour has to stay the same. The button toggles before the callback runs, so it still flips when `onFilterButtonClicked` is null. Icon styling stays limited to `Filter.CategoryFilter` items that have an icon resource. I should check that `setText` accepts whatever type `title` is. A test should pin down three things: the initial checked state equals `isActive`, a click flips the state even without a callback, and the callback receives this item's filter.